The scan entry point in BleProxy is called `startScan2`, an unclear name that suggests a second or alternate variant when it is the only scan routine. Rename it so the public scanning API reads naturally, keeping its behavior and its internal rescans unchanged.

`startScan2` returns early unless `isBluetoothReady` is true and `scanning` is false, so overlapping scans are blocked until a connection state change or the connect timeout clears the flag. It is called from two places inside the class. One is the connect-timeout path, which notifies `onBLEConnectTimeOut`, disconnects, resets `scanning`, and rescans. The other is the connection-state callback, which rescans after a drop. The "2" suffix carries no meaning here, so I want to rename it to `startScan`.

This is a pure rename, and it has to cover the declaration and both internal call sites. Since the method is public, callers in other files probably use `startScan2` too, and I still need to check them. A test should confirm that the guard still suppresses a second scan while `scanning` is set. It should also confirm that a timeout or a disconnect still triggers a fresh scan through the renamed method.